The navigation result path goes through an unclear wrapper type, qi.v0_2, around MutableSharedFlow. The store's results, the command flow passed to ResultUtils.handleNavigation, and the tests all use it, reading replayCache through .flow and emitting through an opaque h method. Callers should work with the kotlinx MutableSharedFlow directly, so the API is readable and uses the standard coroutine types.

Right now NavigationResultStore.results wraps a MutableSharedFlow (replay 1, DROP_OLDEST) in qi.v0_2. handleNavigation takes a qi.v0_2 for the command flow and emits through its h method: first the NavigationResult, then a ScreenCommand or GraphCommand when the resolved destination is one of those. The tests build the command flow by wrapping it the same way and inspect both flows through .flow.replayCache. What the wrapper adds is unclear. Every use of it seems to come down to a tryEmit and a replay cache read, so I will drop it and expose the MutableSharedFlow itself. handleNavigation will take a MutableSharedFlow and call tryEmit. I will not keep an adapter layer, because that just moves the same opaque indirection somewhere else.

tryEmit returns a boolean. For results, DROP_OLDEST means it never fails. For the caller's command flow, success depends on how the caller configured it. The tests use replay 1, and with no subscribers that should succeed. Ordering stays the same: the result is stored before the command is emitted, and other destination types still return true without emitting a command. Other callers of handleNavigation and readers of results probably also use .flow or h, so they need a look. The tests should pin down three things: the stored result and the emitted command for a screen, the graph command for a graph, and empty replay caches when there is no key or the destination is null.